Several screens need small pieces of server work that the repository does not offer today. They need to delete an item on the business API, load a company (the active one by default) and keep it, read the signed-in user's credit balance and store it locally, load the industry list for a language and get its top-level entries, and check whether a workspace domain is already taken. Callers currently have no single place for these calls. Each result should say plainly whether it succeeded, and a failure should carry the server's status and body, so screens can react without parsing raw responses.

The repository already offers a generic `request` that returns an `ApiResponse`. It also has `logout`, which forwards to `api`, and it exposes `applicationScope`. There is nothing domain-specific for companies, credit, industries or workspace lookups. The work is mostly thin wrappers over the existing pieces: `request`, `api.fetchIndustries`, `api.fetchWorkspace`, and the `fetchCompanyData` extension on the application scope. The wrappers add a clear contract on top.

For delete, I want an inline reified helper that calls `request` with `AppConfig.businessApiUrl` and `MethodType.DELETE`, so callers don't repeat the host and method. For the company, `fetchCompanyData` yields company then response. I return response then company, with the company null when the call or parsing failed. The company id defaults to `companyId()` from utilities.

For credit and workspace checks I use the existing `ApiResult`. I import it under the local name `Outcome`, probably to keep it visually apart from `ApiResponse`. I also pass the type arguments explicitly, so there is no inference surprise. Credit reads `business/users/me`. I only treat it as success when the response succeeded and the body has a `credit` key. Otherwise a missing key would silently become 0 through `optInt` and overwrite the stored balance. On success the balance goes into `userPreferences()` under `AppConfig.PREFS_KEY_CREDIT`. On failure nothing is written, and the status and body go back to the caller. The workspace check counts as success only with a non-null body and a successful response. A failure keeps the status, so a caller can probably tell a not-found domain apart from a real error.

For industries, an empty fetch does not replace `Cache.industries`, so a failed load doesn't wipe a good cache. The result is `Cache.rootIndustries`, which may still hold roots from an earlier load. I need to check whether that matches what callers expect from "null when none could be loaded". Call sites elsewhere probably move onto these helpers, and they need a look.

Tests should pin down these cases. Credit with a present value is returned and stored. A missing `credit` key or a failed response gives a Failure with status and body and leaves prefs untouched. An empty industry fetch keeps the previous cache. A successful workspace response with a null body is a Failure. `fetchCompany` returns the pair as response then company.